The workout and practice screens (the chapter list, workouts and practice rounds) have no shared app-level place for the state they need. That covers how often interstitials may appear, whether chapter names are shown, the user's favourite workouts, analytics events and properties, and a rating nudge after completed workouts. The nudge in particular has to remember across launches which stage it is at and whether the user already rated or gave feedback, so people are not nagged forever. These screens need that state and a way to record rating choices in analytics.

Today the shared helper class holds language, tips, ad and network utilities, plus what is probably an existing `shouldShowAds` check and a `logEvent(context, ...)` helper. It has nothing the workout screens can use for ad pacing, chapter naming, favourites or the rating nudge. Those screens already reach into this class, so I'm adding the state here rather than building a separate settings object they would also need to be wired to. I'll confirm that `FirebaseAnalytics` is already imported in this file.

For the nudge, the persistent facts are the stage and the opt-out. I'm keeping them in a dedicated "rate_me" preferences file with `rate_stage` and `dont_show_again` keys. `saveRateState` with 0 means the user rated or gave feedback, so it sets the opt-out. Any other value means "later", so it pre-increments the static `rateStage` and writes the result. That only works if `rateStage` has been loaded from the preferences first. Otherwise it starts at 1 every launch and the stage is lost. The nudge manager's constructor reads `rate_stage` into it, so callers must build that manager before saving. `promptCount` stays in memory only, and the manager counts completions against it. `logRateAction` folds liked/not liked, the choice and whether to ask again into one "mtw_rate" event through the existing helper. `isRatingEnabled` simply returns true for now.

Favourites go through a lazily created singleton that owns a `FavoritesRepository`. The repository keeps the application context, not the passed-in activity, so holding it statically won't pin an activity. `isAdEnabled` just delegates to `shouldShowAds`, so the screens have one name to ask. The `Analytics` wrapper around `FirebaseAnalytics` exposes only user properties and events. It stays null until `initAnalytics` runs, so something early in startup has to call that. I still need to check where that happens.

Tests should pin down several things. Setting `promptCount` just below the threshold and then completing a workout should bring up the rating dialog. Choosing "later" should persist a higher `rate_stage`. Rating or feedback should set `dont_show_again` so the nudge is no longer available. Because these are statics, tests need to reset them between cases, or state will leak from one test into the next.